The decomposition code identifies seasonality types and curve-fit types by bare numbers. `smooth` and `dcomp` in the algorithm class, and `curvefit` and the deseasonalising routine in the time-series class, all compare a short against 0, 1 or 2, or against 0 to 3. Callers of the public API have to know from comments that 1 means multiplicative or that 3 means a power fit. We want these codes defined once, by name, in the public API package, and used throughout. The numeric values and every result must stay exactly as they are today.

Right now `smooth` checks `seasType!=0 && seasType!=1` and throws `IllegalArgumentException` for anything else. It then branches on 0 for additive, where it subtracts the smoothed series, and 1 for multiplicative, where it divides. The same pair of literals comes back in the anova normalisation and in the final adjuster normalisation. `dcomp` also accepts 2. For that value it replaces each anova value with its row average and leaves the adjusters untouched. The curve-fit test paths call `y.curvefit` with `(short) 0` through `(short) 3`, and a comment has to explain that these stand for LINFIT, EXPFIT, LOGFIT and POWFIT. The numbers carry the meaning, and every reader has to rebuild it.

The literals are not wrong, but they are scattered. The same codes appear in `TimeSeries.curvefit` and in its deseasonalise check. An outside caller of `DCAlgorithmIF` can only guess the values. I want one shared set of named values in the public dc.dcAlgorithm package, beside `DCAlgorithmIF`. The impl classes and external callers can then refer to it. A private enum or private constants inside `DCAlgorithm` would not reach `TimeSeries` or API users. Switching the parameter type to an enum would break the existing `short` signatures on `smooth`, `dcomp` and `curvefit`. So I am keeping `short` and adding named constants.

The type of the constants matters. `curvefit` takes a `short`. An `int` constant passed as a method argument is not narrowed implicitly, so the fit-type constants must be declared `short`. If they were not, each call would need a cast again, which defeats the purpose. The seasonality constants can also be `short` for consistency. Comparisons such as `seasType==...` work either way. The values have to be exactly additive 0, multiplicative 1, and the row-average mode 2. For the fits they have to be linear 0, exponential 1, log 2 and power 3. Otherwise existing callers that still pass literals would silently change behaviour. I will call the 2 mode "none" because it does not normalise the adjusters. The comments that still say "seasType 2" and list the short codes can stay, since they describe the numeric values callers may still pass.

Every literal site has to be replaced. That covers the validation in `smooth` and the raw-adjuster loop, both anova normalisations, and both adjuster normalisation loops, including `dcomp`'s empty branch for the row-average mode. It also covers all eight `curvefit` calls in the test routine, with and without a second series. In `TimeSeries`, the linear, exponential and log branches of `curvefit` and the additive/multiplicative guard of the deseasonalising method need the same treatment, plus an import of the new class there. The power-fit branch in `curvefit` and any other literal uses elsewhere in the project still need a look so that no bare code is left behind.

For edge cases, `smooth` and the deseasonalise method must still reject 2 and anything else, while `dcomp` still accepts 2. The order of the if/else chains does not change. In `smooth`'s anova loop multiplicative is still tested before additive, so an unknown value still falls through without touching anything wherever no guard exists. The zero-average guards stay exactly as they are.

A test should pin the constant values to 0, 1, 2 and 0 to 3. It should check that `smooth` throws for the row-average code and for an out-of-range value. It should also run `smooth`, `dcomp` and each `curvefit` mode once through the named constants and once through the literals, and confirm the adjusters and fits are identical.